Our Facebook dialogs (login, wall post, invitations) still finish by redirecting to the legacy "fbconnect://success" address, and the in-app dialog watches for that prefix to know the flow is done and to read the access token, post id or request id. We want these dialogs to use our own completion redirect scheme, "fbdialog://done", so completion handling no longer depends on the old Facebook Connect convention. Login, posting and invitations must behave as before, including the success and failure callbacks to native code.

Right now the web dialog code builds the dialog URLs with a redirect back to "fbconnect://success" and intercepts navigation to that prefix. In the tests, the answer helper simulates the browser landing on that address, with a fragment for OAuth (access_token and expires_in) or a query for the feed dialog (post_id) and the apprequests dialog (request). Depending on what comes back, native code then gets nativeOnFBDialogDidComplete or nativeOnFBDialogDidFail. I want that terminal address to be "fbdialog://done" instead.

The cleanest way is to change the redirect constant in one place, so the redirect_uri we send and the prefix we match can't drift apart. The other option the code invites, matching both the old and new prefixes, would keep the legacy address alive for no real benefit, and a half-done switch would leave dialogs stuck open. I still need to check every place that builds a dialog URL, meaning oauth, feed and apprequests, plus whatever decides success versus cancel. A bare redirect with no parameters, as with the direct invitation, still has to be treated as a failure. The fragment versus query parsing should stay as it is.

In the tests, every simulated redirect moves to "fbdialog://done" and the assertions stay the same. The login page still has to start with the /dialog/oauth path and carry client_id. The wall post still has to complete. The invitation still has to carry to=1%2C2 and show the invite toast. The bare direct invitation still has to fail, and the follow-up invitation still has to target only user 2. Because these tests pass only if the intercept fires on the new prefix, they fix the new scheme in place.